The page sizes for feed refreshes, notification events, academy advices and videos are hard-coded numbers (3, 20, 30) scattered through the code. Collect them as named shared values so each limit is defined once, stays consistent and is easy to tune.

In FeedByFavoriteTickersRequestStrategy the refresh loop calls newsRepository.getFavoriteTickersNews(offset, 3). It advances offset by the returned size each pass. The sibling FeedByTickerRequestStrategy uses the same literal 3 in getTickerNews. NotificationsViewModel compares events.size against 20 in two places, and AcademyNetworkService passes 30 for advices and for videos. The problem is not wrong behaviour. The numbers are magic, and duplicated values can drift apart: if the request limit and the "full page" check in NotificationsViewModel ever disagree, pagination breaks.

I'll reference named constants in CommonValues from common.constants. The feed one is UPDATE_PULT_FEED_LIMIT, used by both feed strategies. A private constant per class would not keep them aligned. Advices and videos get separate constants even though both are 30 now, so each can change on its own. The values must equal the current literals so behaviour is unchanged. A test should check that the favorite-tickers loop still requests pages of the configured limit and still stops at the same point.